Two spots in TapBillboardDialogFragment carry needless boilerplate. onCreateDialog declares the dialog variable and assigns it on a separate line, and onCreateView stores the inflated layout in a local only to return it. Tidy both so the code reads more directly, with no change in behavior.

In onCreateDialog, `dialog` is declared bare and then assigned an anonymous Dialog subclass on the next line. That subclass overrides onBackPressed. Nothing happens between the declaration and the assignment, so the split adds nothing and merging it into one initialized declaration is purely cosmetic. In onCreateView, the result of inflating R.layout.billboard_webview with attachToRoot false goes into `rootView`, which is returned straight away without being used. Returning the inflate call directly removes a variable that has no purpose.

I keep both edits minimal. The inflate arguments, the theme passed to Dialog, and the body of the anonymous class all stay as they are. Because the behavior is identical, nothing else in the project needs to change and no new test is required. Existing checks that the dialog shows and that back-press handling works should pass unchanged.